The DDR3 performance code has redundant casts to double where one operand is already a double or a double literal. Static analysis or code-quality tools flag these as noise. The arithmetic should read cleanly without the extra casts, and the displayed read and write throughput must not change.

In the ratio calculation, tx_time and total_time are both cast to double before dividing. Casting just the numerator already makes the division floating point, because Java promotes the other operand. So the second cast does nothing. Likewise, total is computed as res cast to double divided by 100.0. The literal 100.0 is already a double, so res is promoted anyway and the cast is redundant. These casts are probably flagged as unnecessary and clutter the code. I want to be careful not to drop too much: if both casts were removed from the ratio, tx_time/total_time would become integer division whenever the fields are integral. That would truncate the ratio to 0, since the branch only runs when total_time exceeds tx_time.

So I keep the numerator cast and drop only the extra one. The guards on total_time and tx_time and the prev_ratio fallback stay as they are. Behaviour is identical, so a test only needs to confirm that the read/write labels still show the same split, for example a ratio strictly between 0 and 1 for sample values. The other files probably get the same kind of cleanup and are worth a look.